On the casino tournaments page, clicking a tournament card does nothing useful for the player: it only marks the tournament as selected. Tapping a card should open that tournament's details, including its leaderboard with the signed-in player's rank. The job test should confirm this.

Today the job test for the tournaments page stops once the player has joined the first tournament and the join button has turned into results. The card click in TournamentsContent only calls setSelectedTournament and sets hasMore to true, so nothing opens. I want the click to show the tournament's details screen and load the tournament by id, passing the betshop id and the player's account id. For the leaderboard to mark the current player, ConfigDefaults.userId has to be set from the account at startup and again when ArenaStreamRepository receives the account. TournamentClicksTest therefore clears userId before each test as well as after. TournamentSources currently caches its source once, so it has to rebuild whenever the configured tournaments host changes. Otherwise a test backend would keep whatever host was built first.

In the job test, after the join, I click the "Weekly Slots Race" card. I wait until "1 DEMO" shows, which means the player is ranked first. Then I check that the server received a request ending in v1/tournaments/1, so the details really came from the backend. The class doc comment also needs to mention opening the leaderboard.